When the partner map request fails, and likewise on other screens such as vouchers, referrals, surveys and logout, the failure seems to be reported twice, for example with a repeated toast or message. Each failed request should notify the user once, through one consistent path.

Right now `PartnerMapLoader` attaches a `doOnError` side effect, `SuccessCallbackWrapper(FailureToastC(callback), 0)`, and then subscribes with `BusinessDataObserver(callback)`. `doOnError` runs before the error reaches the subscriber, so both probably report to the same callback. `GiftVoucherRepository` even notes that its `doOnError` lambda and its observer's own `onError` produce the same generic text. The same pairing of a `doOnError` wrapper with a result observer appears in many loaders and actions, so the fix belongs at each site.

I'd drop the `doOnError` hook and leave the observer as the single terminal handler. I won't silence the observer instead: it already owns both outcomes, and the wrappers add only a second path. The two imports that become unused have to go too. The risk is that an observer's `onError` doesn't actually forward the failure. Then errors would vanish silently, so I still need to check `BusinessDataObserver` and the other observers. A test should force `getPartnerMap` to fail and assert that the callback's failure path runs exactly once.